Attendance sync in the class-wise attendance screen only works once per visit. After the first sync request has been sent to WorkManager, later attempts from the sync action or after saving attendance locally do not start a new upload, because the same work request is submitted again. Records saved offline afterwards can stay unsent until the screen is reopened. Each sync attempt should start a fresh background job with the same network and battery conditions as before. The "Syncing is in process" message should still appear while the latest sync is queued or running.

Right now the fragment builds a single OneTimeWorkRequest for AttendanceSyncWorker in init, with constraints on network type and battery, and keeps it in a val. Both syncAttendance and onSavedLocally pass that same object to WorkManager.enqueue. The "already in progress" check reads the state from workInfoLazy, which is tied to that one request. WorkManager identifies work by the request's id, so submitting the same request again after it has finished does not give a new run. The first sync works. Later ones quietly do nothing, while the user believes the upload has been queued.

I plan to keep the constraints that init builds in a field. syncWorkRequest becomes a var with a private setter, so other code can still read it but only the fragment can replace it. A single private helper will do the enqueue. If a request has already been submitted, it first builds a new request from the stored constraints. Then it marks the request as submitted and enqueues it. This means the request built in init is still used for the first submit, which matches the updated doc comment. syncAttendance and onSavedLocally will both call this helper, so neither path can resubmit a used request. I considered building a new request inside each caller, but that would repeat the constraint setup and let the two paths drift apart.

The in-progress check should follow the latest request, not the first one. So I will look up the state by the current syncWorkRequest.id through WorkManager and treat RUNNING or ENQUEUED as busy, as before. One thing I need to check: a LiveData just returned by getWorkInfoByIdLiveData may have no value until it is observed. If the value is null, the check falls through and enqueues, even when a sync is already running. workInfoLazy is also still tied to the original id. Any observer that uses it to update the UI probably needs a look, because it will not see the requests that replace the first one.

Tests should check that two enqueues in a row produce two different request ids and that both are submitted to WorkManager. The replacement request must carry the same constraints as the first one. The first enqueue should submit the request built in init. onSavedLocally, called after a finished sync, should queue new work and not be ignored. The busy message should show while the current request is ENQUEUED or RUNNING.